When a post holds two polls and the user votes in one and then the other, the result bars animate wrongly. The second poll's percentages start from the other poll's shares instead of from zero. Each poll should animate only from its own earlier results, so that a vote in one poll never affects how another poll's results are drawn.

In `updatePollResults`, each option's `ValueAnimator` runs from `share(previous, i)` to `share(current, i)` whenever `previous` is non-null. Nothing checks that `previous` and `current` describe the same poll. When two polls on one post share the same result-drawing path, `previous` probably holds whichever poll was last shown or voted on. The animation then starts from the wrong poll's shares, and the index `i` can point to an item that does not line up between the two polls. I'll start from 0 unless `previous.getPoll().getId()` equals `current.getPoll().getId()`. That is the smallest fix and keeps the animation when a single poll refreshes. Clearing `previous` at every call site would need changes wherever it is held and would lose that. The doc comment needs to state the new rule.

The test should open a post with two polls, one with three options and one with two. It should vote in the second poll, then in the first, and check that each poll shows its own percent ("۵۰%" and "۲۵%") and that each vote was recorded against the right poll and option.